The location tests in OpenTabTest start place and home screens that show a live feed, and nothing ever ends them. Their feeds keep polling after a test finishes, so work from one test can run into the next. One test already had to create its screen by hand and tear it down itself. Every screen a test starts should be ended when the test finishes, so each test begins with no feeds left running. The same cleanup is wanted in the payment and live feed test classes, which have the same problem.

Today place() and home() in OpenTabTest start their screens through launch(), which comes from the AppTest base. From how it is used, launch() seems to hand back only the activity, with no ActivityController, so the test cannot move the screen to pause, stop and destroy. LocationActivity and MainActivity both show a live feed that polls. Because the screens never stop, the polling probably continues after the test body returns, and it can change shared state or fire callbacks during later tests. The test withNoCardTheTabOpensOnceACardIsAdded already works around this: it calls Robolectric.buildActivity itself, keeps the controller, and destroys the place screen by hand before it signs in again.

One option is to change launch() in AppTest so it tracks controllers. That touches shared test infrastructure, and I would need to look at every caller first. I would rather keep the fix inside this class. I will add a small start() helper that builds the activity the same way launch() does, calls setup(), records the controller in a list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. place() and home() switch to start(), and the hand-written controller in the no-card test goes away, so that test just calls place("tipsy-owl"). This also brings that test under place()'s extra later(1500) wait. PaymentTest and LiveFeedTest get the same helper and teardown, and their LocationActivity and LiveFeedActivity launches switch to it.

The no-card test has an edge case. Partway through, it ends the place screen on purpose, because otherwise that screen would open the tab again when the next card is added later in the same test. To keep that behaviour, it calls endScreens() at that point and then clears the list. Without clearing, the @After teardown would try to destroy the same controllers a second time. Screens started after that point, such as the home screen, are still recorded and get cleaned up at the end.

The teardown destroys every screen in the order it was started. As long as everything goes through start(), each screen is destroyed exactly once. A test that fails before it starts anything leaves the list empty, so the teardown does nothing. If destroy() throws for one screen, the remaining ones are skipped. That is acceptable here because the test has already failed.

What the tests should show is that each test still passes when run alone and in sequence, and that the no-card test still sees "Close tab" in the place feed. The later half of that test, after it signs in again with the home screen, should no longer be affected by the earlier place screen.